Several screens that load lists from the server copy each response array into a local variable that is used only to drive a single for-each loop, or copy the response state into a variable only to compare it once. This adds noise and makes the response handlers harder to read. Please tidy these handlers so they read the model directly. Behaviour must stay exactly the same, including how null arrays and state values are handled.

In the banner, category and recommend response handlers, each checks that the parsed model is non-null and that getState() equals 1, clears the backing list, and then assigns getArray() to a local such as list or arrayBeans. That local is used only as the source of the following for-each loop. I can iterate over jsonModel.getArray() or jsonParse.getArray() directly. The getter is still called exactly once, so ordering and side effects do not change. A null array still throws NullPointerException when the loop starts, just as it does now. The existing comment says the HttpException catch does not handle that, and I am leaving that as it is because this is a readability cleanup, not a behaviour fix. I will keep the comment with the loop.

The same pattern appears in the order, hobby, food-category and evaluation screens, so I am applying the same inlining there. That includes single-use state and status locals folded into their if conditions, and redundant casts on holder.getView in a couple of adapters. After the edits, the java.util.List import in each file may no longer be needed, and that still needs a check. No new behaviour needs testing. A quick check that each list still fills and refreshes after a state 1 reply is enough.